Callers of our network and toast helpers use a tangle of near-duplicate names. The connectivity check is called sometimes as isNetworkAvailable and sometimes as isNetworkConnected, with or without a context. Toasts go through showToast or showToastRes. Request bodies are built with RequestBodyBuilder.build. The featured subject list screen and many click listeners and activities use these older names. I want each call site to use the single consolidated name for each helper, so there is one obvious way to check connectivity, show a toast and build a request body. Behaviour should stay the same.

In this featured list activity, loadSubjectFabs checks the network with NetworkUtils2.isNetworkAvailable(this). When offline it toasts through ToastUtils2.showToast, and on page 1 it also finishes the refresh and shows the empty view. getLoginFabsList uses the context-free isNetworkConnected(). Both build their JSON request bodies through RequestBodyBuilder.build. Other screens and listeners mix the same old names, including ReportActivity, the mall click listeners, the like listeners and the message activities. The helpers are being unified to isConnected (with and without a context), show (for a string or a resource id) and toRequestBody. Every caller therefore has to move over in the same pass, or the build breaks.

I'm making a rename only, not a change in behaviour. The control flow in each method stays as it is: the early returns, finishRefresh/finishLoadMore, noDataView.show(), and the try/catch around JSONException that leaves data null. I won't add new wrappers or keep aliases for the old names here. Keeping aliases would preserve exactly the ambiguity we're removing. One thing still needs a look: whether the old isNetworkAvailable and isNetworkConnected actually checked the same thing. If one tested reachability and the other only the interface state, isConnected could change behaviour at some sites. I'll confirm against the helper's implementation. Likewise show(resId) has to resolve the resource the same way showToastRes did.

A compile of the whole project is the main guard, because any missed caller fails there. On top of that, a test should pin down the offline path. On page 1 it finishes the refresh, shows the no-data view and makes no API call. On later pages it only toasts. In getLoginFabsList both footers finish and the method returns before the request.